Confirmation dialogs across the app import ConfirmDialog2 from several different external packages. Each call site therefore depends on whichever copy it happened to import. We want every screen, including the publish/unpublish toggle on the course overview, to use the app's own single ConfirmDialog2 and its listener contract. Dialog behaviour should then be consistent, and the stray library copies can be dropped.

Today PublishToggleClickListener imports ConfirmDialog2 from lib.app.base.ui.common.dialog.confirm. Its anonymous listeners override onConfirm and onCancel. When the course is currently published (isPublished 1), confirming "UNPUBLISH" calls presenter.updatePublishStatus with 0. Otherwise confirming "PUBLISH" sends 1, and cancelling does nothing. The same dialog is imported elsewhere from app.common.core…, app.main.core… and core.client.app… packages. I am consolidating on co.valmera.app.ui.common.utils.dialog.ConfirmDialog2. Its ConfirmDialogListener names the callbacks onPositiveClick and onNegativeClick, so every implementer has to be renamed along with the import.

I am keeping each call site's logic exactly as it is. I am not wrapping the new listener in an adapter that keeps the old names, because that would just preserve the split. In this file that means swapping the import and renaming both overrides in both branches. The confirm branch still sends 0 or 1, and the cancel branch stays empty. RemoveCourseConfirmListener, CouponDetails, UserProfileActivity, ResourcesFragment and StoreFacultiesActivity need the same treatment. ResourcesFragment's separate ConfirmDialogCallback, BaseFragment's isDataLoaded/setupViews and other neighbouring API names probably also need updating in the same sweep. The compiler will flag any override I miss. A test should check that a positive click in each branch calls updatePublishStatus with the course id and the expected value (0 for unpublish, 1 for publish), and that a negative click makes no presenter call.